The test that opens a topic from a question's "Family law" tag and filters to unanswered questions is flaky. It taps the filter before the topic screen is ready and before its first page has arrived, so the filtered list sometimes never shows. The test should wait for a settled screen before filtering.

At present the test taps the "Family law" tag and then grabs the TopicRelatedQuesFragment with screen(home). Right after that it taps tv_unanswered. The topic screen probably delivers its network replies only once it is resumed. So the fetch can be answered before the fragment is listening, or the filter tap can land while the initial load is still running. Either way the unanswered page can get lost or be overwritten by the unfiltered first page. The wait for "Family law question 12" then fails now and then.

I'll open the fragment through openHolding, passing the tag tap as the action, so replies are held until the fragment is resumed. This probably replaces the bare screen() lookup. Then I'll wait until ll_loader is GONE before tapping the filter, which pins down that the first page has landed. A fixed sleep would be fragile, so I'll avoid it. The rest of the test stays as it is.